ConfigProvider exposes its plain config values through Java-style getters such as getPromoCodeBannerText() and getDefaultGasTypeBannerText(). Callers in the discover and onboarding code should read these values as Kotlin properties instead. That way call sites stay consistent with the rest of the Kotlin codebase and read more naturally.

The onboarding banners carousel sets the promo code button text from configProvider.getPromoCodeBannerText() and the gas type button text from getDefaultGasTypeBannerText(). Both happen inside the when over OnboardingBannerType. Once ConfigProvider exposes these values as properties, the getter calls here no longer fit. If the getters are removed, they won't compile. I'll switch to promoCodeBannerText and defaultGasTypeBannerText. The visibility toggling and branch structure stay exactly as they are.

The same rename has to be applied everywhere ConfigProvider's plain config values are read. That includes checkInGeoFenceRange in the offer redemption view model, onboardingApplyDefaultPromoCode in the onboarding flow view model, and screenExpiryTime in the DI module. Boolean checks like isOnboardingApplyDefaultPromoEnabled() stay as function calls. Other callers across the project probably need the same treatment, so I'll search for remaining get-prefixed usages.

Behavior shouldn't change. A test should confirm each banner type still shows its banner with the configured text.